When the preview screen moves from one storyboard to the next, two things go wrong. Page-change handling builds up: each newly loaded storyboard adds another round of swipe handling on top of the ones from earlier storyboards, so the title is refreshed by every one of them. Also, when the new storyboard has no images, the title can still reflect the previous storyboard's pictures instead of showing the empty 0/0 form. Each storyboard should be handled as if it were the only one loaded, and an empty storyboard should show an empty count.

bindData runs each time a storyboard with attachments is loaded. It resets the current item, sets the offscreen page limit and then calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps all added listeners, so after moving through several storyboards the pager holds one listener per load. Each of them refreshes the action bar title in onPageScrolled, and each may hold on to state from its own load. Removing listeners with clearOnPageChangeListeners would also remove any listener attached elsewhere, which I probably should not touch. So I keep the current listener in a field, mPageChangeListener. Before adding a new one I remove the previous one if it is non-null, and then I add and store the replacement. The first call sees null and only adds. The listener bodies and the updateActionBarTitle call at the end of bindData stay the same.

The second problem is in the branch for an empty attachmentList. There, bindData is skipped, so paths still holds the previous storyboard's images while updateActionBarTitle runs. The comment already expects the 0/0 form. Since bindData is what fills paths, the title is probably computed from paths, so it would show the old count. I set paths to a new empty list before calling updateActionBarTitle. I leave the adapter alone because the pager is hidden and ll_noImage is shown. The comment needs updating so it says paths is emptied while the adapter keeps its old content.

A test should load several storyboards in a row, swipe, and check that the title is updated by a single listener. It should also check that loading an empty storyboard after a non-empty one shows the 0/0 title.